When all queued chapters for a set of books are deleted, open contents screens for those books are not refreshed. Also, when a watched book has no chapter rows, subscribers can be handed a null list instead of an empty one. Watchers should always see an up-to-date, non-null list.

The method that deletes from table_queue_chapters with "book_id in " plus the id list only calls closeNotifyChange(false). It never tells the per-book observers that their book changed, so a contents subscriber watching one of those books keeps showing stale rows. I want to loop over booksIds and call isIdObserve for each id, probably the same helper other single-book paths use to push a refresh to the matching subscriber. Looping per id is simpler than matching the subscriber ids against the array string.

That refresh path calls getContents(bookId), which can return null when a book has no rows. With enableError off, the code forwards contents as is to contentsSubscriber and contentsSubscriberReader. So right after a delete the subscriber would get null. I will pass an empty ArrayList instead and update the comment to match. The enableError branch is left as it is: a null result still ends the stream with an error. A test should delete queue chapters for an observed book and check that the subscriber receives an empty list, not null and not the old rows.